The access point list merger no longer builds against the current model and tracker classes. The tracker's primary-radio selection, naming and merge helpers have new names, the primary selection now returns a different pair type, radios expose their SSID labels through a setter, and the per-scan miss counter on access points, radios and measurements has a new name. The merger must use these current APIs while keeping its behaviour exactly the same: how the primary radio and name are chosen, how stored access points are merged, aged out after too many missed scans, and de-duplicated.

Right now the merger has two paths. For a new access point with no overlap, it calls AccessPointTracker.selectPrimary(ap, network), which returns an h1.a_2. Its e field is the primary radio id and its f field is the primary BSSID. The merger then names the access point through resolveName with that BSSID, gives every radio its SSID labels by assigning radio.ssids, and sets primaryApmBssid. For an access point that is already stored, it first calls accessPointTracker.merge(storedAp, ap) and only then picks the primary, so the choice is based on the merged data. For ids missing from the scan, it increments missedScans on the access point and removes it from accessPointTracker.lock.a once the counter is above 60. Otherwise it increments the counter on each radio and each measurement. A final loop over mergedSets keeps, among stored access points that share BSSIDs, only the one with the fewest misses.

The build breaks because those collaborators have changed. Primary selection is now AccessPointTracker.findRadioMatch and returns a StatementArgs with first and second. Naming is describeAccessPoint, and merging is mergeAccessPoints. Radios set their SSID array through setTitle. The miss counter on AccessPoint, Radio and AccessPointMeasurementExt is now decay. Nothing in the merger's logic is wrong; it simply calls names that no longer exist.

I'll update the call sites directly rather than add compatibility aliases like selectPrimary or missedScans to the tracker and models. Aliases would leave two names for one thing, and the tracker has probably been renamed on purpose. The riskiest part is the pair mapping. The old e, the radio id, has to become first, and the old f, the BSSID, has to become second. That applies everywhere the pair is read: the primaryRadioId assignment, the name lookup, and both primaryBssid locals. If I swap them, it still compiles but silently picks the wrong radio, so I'll check findRadioMatch's return order before relying on it. I'll also keep merge-then-select in the stored path, because choosing the primary before the merge would change results.

A few details need a look. Swapping radio.ssids = ssidArray for radio.setTitle(ssidArray) is only neutral if setTitle just stores the array. I need to confirm it does no filtering or copying that changes what the SSID labels show. Dropping the (ArrayList<Set>) cast on mergedSets relies on that field now having a declared element type compatible with Set. I'll check its declaration, and if it is still raw the loop won't compile. The ageing threshold stays at decay > 60, so removal still happens on the pass that takes the counter to 61. The comments that mention missedScans describe the same counter, so they stay accurate in meaning even under the new field name.

Beyond the merger, the StatementArgs import has to come in. The other users of the renamed tracker methods and counter fields probably need the same treatment, so I'll search the project for remaining uses of selectPrimary, resolveName, merge on the tracker, ssids assignments and missedScans.

Tests should pin down behaviour, not names. For a new access point, primaryRadioId should equal the radio id from the match, the name should come from the matched BSSID, and primaryApmBssid should be that BSSID. For a stored access point, the primary should be chosen after the merge. For ageing, an access point missing from 61 consecutive passes should be removed on the 61st and kept through the 60th, and its radios and measurements should gain one decay per pass while it survives. For de-duplication, among access points sharing a BSSID set, the one with the lowest decay should remain.